After a fresh login in a running app, the new user's data does not follow them. A movie they start playing never shows up in the continue-watching row on the home screen. A Live TV group they move in reorder mode does not stay where they put it. Both work only when the app starts with the account already logged in. The user's favourites, recently viewed items, watch progress and live group order should belong to whoever is logged in right now, from the moment they log in, without restarting the app.

The login test in StartTest covers launch, typing the credentials and checking the session: username, base URL and the stored "exp_date". It stops there. The check that playing card_501 fills the continue-watching row lives in the sync-at-start test, where the account is already logged in before MainActivity builds its screens. The live group reorder is covered only in LiveTvScreenTest, with a cache set up directly. So nothing covers the case users actually hit: the data of an account that logs in after the app has started.

The cause is in CategoryCache. favorites, viewedIds, progress and liveGroupOrder all call accountKey() once, when the flow is built. A screen that builds its flow before login keeps reading the empty account. Meanwhile recordViewed and saveLiveGroupOrder write under the real username, because they call accountKey() at the moment they run. Writes and reads end up under different accounts. I plan to let the cache take a flow of logins, with App passing auth.authState(). Each read then flatMapLatest's over it and calls accountKey() again on every change. The alternative would be to rebuild the cache, or every screen, on login. That spreads the problem around, and any place that holds an old flow would still be stale. The writes can stay as they are, since they already read the account when they run.

In the login test I run the scenario through the app as a user would, using StartLauncher.run. First I click card_501 and settle until the second home child has a child, which should be card_501. Then I open sidebar_live and wait for "News One". I press MENU, DPAD_CENTER and DPAD_DOWN. The groups should read Sports, News, with News focused. Then I press MENU and DPAD_UP. The order must still be Sports, News, and focus should be on Sports. That only holds if the order the UI sees comes from the saved order for the logged-in account. I use MENU rather than BACK to leave reorder mode, because in the full app BACK probably leaves Live TV entirely. A small texts helper gathers the child texts of a tag.

Because of this, the movie check leaves the sync-at-start test. It moves to the login flow, where it actually exercises the fix, and the sync test keeps its home-row and back-stack checks. I also import KeyEvent instead of spelling out its full name. The reorder test in LiveTvScreenTest goes away, since the end-to-end test now covers it. Its flow import becomes unused there.

One edge case is a logout followed by a login as someone else. Because of flatMapLatest, each login drops the old query and starts a new one for the current account, which is what I want. The default flowOf(Unit) keeps other callers of the cache working as before, reading once at collection.